In HistoryExtractor, several local names describe the wrong thing, and that makes the extraction code harder to follow. The encoded request body sent to the browse endpoint is called `response`. The lambda parameter for each feed item is the clumsy `itemjsonObject`. The array of continuation items in the next-page path is called `continuation`, as though it were a single continuation marker. These names should say what each value actually holds. Behaviour must stay exactly the same: the same request, the same items collected, and the same next page. The sibling playlist extractor and fragments are getting the same naming cleanup.

At the moment, HistoryExtractor builds the desktop JSON context with the `FEhistory` browse id and serialises it to UTF-8 bytes. It stores those bytes in a local named `response` and passes that local to `ExtractorUtils.getJsonPostResponse`. The name reads as if it held the reply, but it is the outgoing body. It matters more in getPage, where a local named `response` holds the real `Response` returned by the downloader. In the same file, the variable `continuation` holds the `continuationItems` array read from the first `appendContinuationItemsAction`. That array contains the video entries and, probably at its end, the continuation marker. Reading it as "the continuation" hides the fact that videos come from the same array that `getNextPageFrom` receives.

The fix is to rename these locals and change nothing else. The byte array becomes `body`, which matches `page.getBody()` in the paging path. The array becomes `continuationItems`, which matches the JSON key it is read from. The lambda parameter `itemjsonObject` becomes `item` in both stream pipelines. I considered a bigger change: pulling the duplicated filter/map/commit chain for `videoRenderer` into one helper. I am leaving that for now. This pass should be purely about names, and it should match the parallel renames in LibraryPlaylistExtractor and the playlist fragments, so it reviews cleanly. The `continuationsJsonObject` parameter in the flatMap stays as it is here.

Edge cases mostly come down to getting the scope right. The new `body` must not clash with anything else in that method. The `continuationItems` rename has to reach every use, including the final `getNextPageFrom` call, so that the next page is still computed from the same array. Because these are all locals and lambda parameters, no callers outside the file are affected. The comments that describe the request body and the continuation items already use the new vocabulary, so they can stay as they are.

No new behaviour needs testing. A compile check plus the existing extractor behaviour should be enough. If a test exists or gets added, it should confirm two things. First, the initial page still commits one stream item for every `videoRenderer`. Second, a continuation page still returns both its videos and a next page taken from the same items array. That holds whatever the local names are, and it guards against a half-applied rename that might pass the wrong array to `getNextPageFrom`.